The list-parser interface that fetch callbacks receive is called `b`, in package `com.a.a.a`, and its one method is `a`. Those names say nothing about their role. Give the type and its method meaningful names in the link-parser API package, and rename unclear callback parameters such as `It` and `errorCode`, so the fetch code is readable.

Today `FetchListener` hands its implementers a `b` from `com.a.a.a`. That type is really the list parser: its single method `a(String)` reads a server's text into the parser's own list and returns true when it succeeds. In `CountrySpecificTVLinksActivity` the callbacks take that object as `It`, and the status code is called `errorCode`. The interface contract calls these `parser`, `update` and `status`, and it says the status is 5 when the cached list was shown, so `errorCode` is misleading. I want the interface to be `ListParser`, with `parse`, living beside `FetchListener` in `com.linkparser.core.api`. I'll also align this activity's parameter names with the interface.

This is a pure rename, so every reference must move together. That means each `implements com.a.a.a.b`, each call to `a(...)`, the update runnables' fields and constructors, `LiveCricketStreams`, and the test's anonymous `FetchListener`. The behaviour must not change. The test still checks the same sequence of events and should simply compile against the new names.